The private constructor and the public `openInstance` factory of `CacheManager` name their size and count parameters in snake_case. That clashes with Java naming conventions and probably with the rest of the class. Both methods should use conventional camelCase parameter names. Behavior and the public call signature must stay exactly as they are.

Right now `openInstance(File, long, int)` takes `max_size` and `max_count` and passes them straight to the private constructor. The constructor reuses an existing directory, throws a `RuntimeException` if it cannot create a missing one, and hands both values to `new CacheStore(...)` along with `this` and the directory. The snake_case names are the only problem. They look out of place next to camelCase identifiers like `cacheDir`, `processKey` and `instances`, and style checkers will likely flag them. I am renaming them to `maxSize` and `maxCount` in both methods and updating the one forwarding call in each.

Java passes arguments by position, so callers of `openInstance` need no change. The `CacheStore` constructor is untouched. The per-directory, per-process caching in `instances` and the directory-creation check keep their current logic. I will still search for any Javadoc `@param` tags or reflection-based tooling that names these parameters. No new test is needed. The existing behavior to keep covered is that repeated `openInstance` calls on the same directory return the same instance, and that an uncreatable directory still throws.